A header whose line runs past 75 columns is folded only the first time it is written. Writing the same header again gives a different, unfolded line. Every write of a header should fold long lines the same way, so that repeated output stays valid and consistent.

Writing a long parameterized header such as Content-Type folds the line once it passes 75 columns, but only on the first call to toString. A second call on the same object gives a different result. The likely cause is state the writer keeps between writes, such as a column count or a "folded" mark that is set during the first write and never reset. I still need to find exactly where that state lives. The fix belongs in the write path itself, so that each write starts from a clean count. Patching toString alone would leave other output paths with the same fault.

The test builds the existing Content-Type header, adds eight parameters to push it well past the limit, and calls toString twice. The test output masks the fold's line break, and a fold then shows up as a doubled space. So the test checks that a doubled space is present in the output and that the second call returns exactly the same string as the first.